In FloatDialogActivity, the local variable in createPanel is called `v`, which says nothing about what it holds. It should read as the panel being built, so the type switch is easier to follow. This matches the other variable renames being made across the codebase. Behaviour must not change.

createPanel switches on the type argument. Case 1 builds a SearchKeyboardView, case 2 a SearchModifierView, case 3 a BindSearchPanel, and the default falls back to SearchKeyboardView. Each is constructed with this and panelContainer, and the result goes into a local called `v` that is then returned. The name reads like a generic View and hides that it is a FloatPanel. I will rename it to `panel` to match its type and role. This is in line with the related renames of unclear parameters and locals, such as `elem`/`code` becoming `historyItem`/`input`, and `mError` becoming `errorCode`.

The variable is purely local, so nothing outside the method changes. Callers, the switch values, the constructors used and the default fallback all stay exactly the same. I am not restructuring the method, for example into direct returns, because that would go beyond a rename.

Any existing test that checks which panel class each type value produces, including the fallback for out-of-range values, should keep passing unchanged.